Many message-sending helpers call `KotiSuperApllication.getInstance()` on a line by itself and throw away the result, then call the static `sendMsg`/`sendMsg2`. The discarded call does no useful work, hides that sending is static, and clutters the code. These stray calls should be cleaned up across the app.

In `sendControlDeviceMsg` and `sendControlComDeviceMsg`, and in many other senders across the device controls, adapters, dialogs and `MsgProcess`, the code builds a `Msg` through `MsgFactory`. It then calls `KotiSuperApllication.getInstance()` as a bare statement and next calls the static `KotiSuperApllication.sendMsg` (or `sendMsg2`). Nothing keeps the instance. This pattern is probably left over from an earlier instance-call style. I only need to delete the stray line, because the send path already goes through the class.

The thing to check is whether `getInstance()` has side effects, such as lazily creating state that `sendMsg` depends on. Since the class is an Android application it is probably created at startup anyway, but I still need to look at its body before I drop the calls everywhere. A test should confirm that messages still go out with the same content at each call site, including the double send in `CopyOfLogicalAdapter` and the triple send in `MsgProcess`.